The map action that drops POI markers reads each PoiItem through unclear single-letter members for its position, title, address and distance, and it exposes a plain invoke() that cannot be handed straight to a coroutine launcher. The search code is moving to the map SDK's own PoiSearch API. The marker action should read POIs through the SDK's named properties and be runnable inside a coroutine scope.

Right now AddPoiMarkersAction clears everything on the map, not only earlier markers. For each PoiItem it adds a marker whose position comes from poiItem.g, whose title is poiItem.h, and whose snippet joins poiItem.i with "距离你…米" built from poiItem.f. When the list is not empty, it then builds bounds from poiItem.g again. What g, h, i and f mean is unclear, and that makes the code fragile. The search side now uses PoiSearch.Query and OnPoiSearchListener and gets its items from result.pois, so I read the same data through the SDK's named properties: latLonPoint, title, snippet and distance. The marker text and the bounds logic stay as they are. The isNotEmpty guard still keeps the bounds from being built out of zero points.

I also make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That way a caller can pass the action directly to a launch. The alternative is to keep a bare invoke() and wrap it in a lambda at every call site. Implementing a function type matches how other small helpers in the project are shaped, such as the sensor and permission-dialog callbacks. The scope parameter goes unused for now.

Every existing caller of invoke() has to change, because the call is now suspending and takes a scope. Since aMap is a UI object, callers probably need to launch on the main dispatcher, and I still need to check that.

A test should pin down four things. The map is cleared first. One marker is added per item, with the expected title and snippet format. The bounds include every point. An empty list adds nothing and skips the bounds step.